The example game harness (ExampleGame) carries its own private copies of the Robolectric helpers: one that idles the main looper for a time, one that waits until a condition holds, and one that finds a view by its text. The float-window test base already has the same helpers, so the two sets can drift apart, and fixes made in one place are not picked up in the other. The example should reuse the test base's helpers rather than keep its own, and behave the same when it drives the pay and quit dialogs.

ExampleGame has three private static helpers. idle(millis) runs the main looper for a given Duration. waitFor(condition) idles the main looper, checks the condition, and sleeps 50 ms between tries, up to 200 tries, before failing with "condition not met". find(view, text) walks the view tree and returns the first TextView whose text matches. FloatTestBase has idle and waitFor with the same bodies as the example's copies, plus a find(root, type, text) that returns the first view of a given class whose text matches, or any view of that class when text is null. Keeping both copies is the problem. They match today, but nothing keeps them in step.

The better fix is for the example to use FloatTestBase's versions. The example class does not extend FloatTestBase, and the helpers there are protected, so the example cannot reach them. I could make ExampleGame extend the test base, but it is an abstract fixture with its own setup, and the example has its own Robolectric wiring and entry point, so tying them together would drag in behaviour it does not want. Making the three helpers public in FloatTestBase and statically importing them is the smaller step, and leaves both classes as they are otherwise.

The signatures do not line up for find. The example calls it with just a text, so those calls need TextView.class as the type argument. I will check that this gives the same result as the old helper. Searching for TextView with a non-null text matches only TextView instances whose text equals the string, which is what the old helper did. The walk order may be different, though: the base version seems to check the root first and then recurse, but I still need to look at how it loops over children to be sure the first match is the same view. The "支付宝" (Alipay) and "退出游戏" (Quit game) labels are probably unique in their dialogs, so the order should not matter here. The calls that use the result only invoke performClick, so the TextView return type works where a View was used before.

After the move, the example no longer needs its imports of Looper, Duration and Callable. The static import of shadowOf is still used elsewhere, and the ViewGroup and TextView imports are probably still needed by texts() and the new find calls. Widening visibility in FloatTestBase does not change anything for its subclasses.

For verification, the example run should still open the pay dialog, click Alipay, reach the quit dialog, click "退出游戏", and see waitFor finish with the listener's answer set. The existing float-window tests that rely on the base helpers should pass unchanged, since only the access modifiers change on that side.